The open shift list model and the shared shift detail model use field names that differ from the ones used by the scheduled shift list and other screens. The same idea ends up with different names in different places, such as the date heading, the role colour, break and finish times, and the location filter flag. This makes the shift views harder to share and keep straight. I want the open shift builder to use the same names as everywhere else. What users see must not change: claimability, location filtering, break display, times and the detail sheet content all behave as they do now.

createOpenShiftUiModel builds a RotasOpenShiftUiModel and its nested ShiftDetailUI using named arguments. It computes the day-group timestamp and an upcoming flag (startTime strictly greater than the current seconds). It sets a location match that is always true when locationFilterId is -1. Break display needs both the showBreaks flag and a non-zero minutesBreak, with null treated as 0. It also fills in the location id (default 0), the open shift times, the id, and the detail fields with a "#"-prefixed role colour. The model classes are being renamed in the same effort, and the scheduled shift builder is moving ShiftDetailUI to the same shared names, such as date. The old argument names here will therefore stop resolving.

I will only rename the arguments: keyListOrderingTimestamp, isClaimable, show, showBreaks, hasBreaks, locationId, openShiftTimes, openShiftId and openShiftUI on the outer model. On ShiftDetailUI I use date, roleColor, breakTime, endTime and totalHours. Every expression stays exactly as it is, so behaviour stays the same. One trap is the trailing positional null after the named notes argument. Kotlin only accepts it if the named arguments stay in declaration order. I keep the order unchanged and check that the renamed ShiftDetailUI still declares its parameters in that sequence. The redundant "?: null" is harmless and I leave it alone.

Anything reading these properties, such as adapters, view binders and any data-binding layouts, probably needs the same renames, and I still need to check those. A test should build a model from a fixed open shift and clock and check five things. isClaimable should be false when the start equals the current time. show should be true for filter -1 and for a matching location id, and false otherwise. showBreaks should be false when the flag is off or minutesBreak is null. locationId should fall back to 0, and roleColor should carry the "#" prefix.